`DkCloudStorage.fetchBookManifest` takes the book uuid first and the order uuid second. Its own `fetchBookUpdate` call and the order manager take the order uuid first, so it is easy to pass the two the wrong way round. The wanted outcome is one consistent argument order, with the order uuid first, everywhere the manifest is fetched.

Today `fetchBookManifest(bookUuid, orderUuid, callback)` turns around and calls `fetchBookUpdate(orderUuid, bookUuid, …)`. The two neighbouring methods therefore take the same pair of strings in opposite orders. Both arguments are plain strings, so the compiler cannot catch a swap. A swapped call quietly asks the server about the wrong thing and only shows up as a failed or mismatched manifest. I am switching the public signature to `(orderUuid, bookUuid, callback)` so it matches `fetchBookUpdate` and the order-first convention the store code uses. The other option is renaming the parameters, which would only document the inconsistency instead of removing it.

Every caller has to flip its arguments. That includes `PurchasedBooksTest` and probably the store order manager, which is being touched anyway. Any other callers still need checking, since a missed one compiles fine. The test should pin down two cases. A bought book's manifest should come back with the matching order uuid and a book uri ending in "/book-1.epub". An empty order uuid with "not-bought" should fail with "not purchased".